The offline master-data one-key submit has two problems. When the local cache holds empty entries, the submit uses a cache index to pick the entry from the on-screen list, so a QR code can be marked as used in the wrong region or against the wrong code. The basic-data configuration from an earlier entry can also be attached to a later one. Separately, tapping the button again while a cancel is pending should do nothing. Each entry should get its own region, QR code and configuration, or none.

In the submit loop, each cached entry's content is matched against the cache strings, and the match index `position` is then used for three things. It reads the stored values, it is passed to `getBasicDataList`, and it indexes `mList` through `mList.get(position)` to get the region id and the `qrCodeRelation`. The existing comment already notes the flaw. `getData` skips empty cache strings, so `mList` can be shorter than the cache list, and every index after a skipped string points one or more rows too far. When that happens, the QR-code pass compares against the wrong region and the wrong relation code. It marks the wrong `PrecutDetailVoList` as used, with `ifUse` "2", and it saves the page back under the wrong region key.

The entry being processed, `fmMasterDataEntryBean`, already carries the region id and the relation code. So the cleanest fix is to take those two values from it directly and keep the cache index only for `readEntryValues()`, where the cache order is correct. The other option the code suggests is to make `getData` keep empty rows so the two lists line up. That would put placeholder entries into the displayed list and affect everything else that reads `mList`, so I'd rather stop depending on the two lists sharing an order.

`getBasicDataList` still works by index, because it reads the management granularity from `mList.get(j)`. For that call I'll look up the entry's real place with `mList.indexOf(fmMasterDataEntryBean)` and only call it when the result is 0 or more. I still need to check how `fmMasterDataEntryBean` is obtained. If it is a fresh object parsed from the cache and the bean does not override `equals`, `indexOf` will always miss. The configuration would then silently be empty for every entry, so this needs confirming before I rely on it.

The stale-configuration problem is related. `dataConfigureDtoList` is a field, and `getBasicDataList` only adds to it when a granularity matches. An entry with no granularity, or with no match, keeps whatever the previous entry left behind. That list is then attached to the QR detail with `setDataConfigureDtoList`. Resetting it to a new empty list before each lookup means a miss gives an empty list, and it also covers the case where the entry isn't found in `mList`. I'll update the comment in `getBasicDataList` so it says the list stays empty as reset by the caller.

The button handler uses `oneKeySubmitStatus`. A value of 1 means a submit is running, and a tap at that point sets the status to 2 to request cancellation. A tap while the status is already 2 currently skips the status-1 branch and falls into the rest of the handler. Returning early at status 2 makes that tap a no-op until the running loop notices the cancel and resets the status. Whatever resets it from 2 should be checked, so the button doesn't stay dead for good.

Tests should build a cache with an empty string before a valid entry, so that cache and list indices differ. They should assert that the QR detail marked "2" and the save key both use the processed entry's own region id and relation code. They should also assert that the attached configuration list comes from that entry's granularity. A second case should be an entry with no granularity submitted after one that has a configuration, and it should come out with an empty list. A third should pin down that a tap at status 2 changes neither the status nor the button text.